When two users download the cash receipt loader template at the same moment, the generated workbooks can come out mixed up or broken. Each template download should produce a correct, self-contained file no matter how many requests arrive at once.

The generator's `generate` method in `ReceiptCashTemplateGenerator` builds the workbook using state that probably lives on the instance, inherited from `CommonLoaderTemplate`. Sibling templates show this: `StudentPeriodEnrollmentTemplate` assigns a fresh `xssfWorkBook`, and `StudentMappingTemplate` resets `hiddenSheetRowCount` at the start of the call. The class calls `academyLocationService`, so it is probably a shared singleton. Overlapping requests would then write into the same workbook and the same counters.

I could move all that state into local variables or make the bean prototype-scoped. Both mean reworking `CommonLoaderTemplate` and every subclass. Making `generate` synchronized is the smallest fix, and I apply it the same way to the other template generators. The lock is per instance, so downloads of one template run one at a time while different templates still run in parallel. That holds only if the base class keeps no static mutable state, which still needs a look. A test should fire concurrent `generate` calls and check that each returned file is complete and matches its own inputs.